The farmer stories view model (`NorbeNexViewModel`) still points at an old logger package and an old name for the translation-fallback helper in `UtilsV3`. Other view models across the app are moving to one logger location and one fallback helper, so this screen drifts from the rest and probably no longer builds. It should use the same logger and the same fallback helper as the other screens. The title it shows must not change: the mapped translation when one exists, otherwise the built-in English or Hindi text for `TITLE_FARMER_STORIES`.

Right now `NorbeNexViewModel` imports `AppLogger` from `applog`. When `repository.getLanguageMappingData("TITLE_FARMER_STORIES")` is empty, it builds `uiState.title` with `UtilsV3.getFallbackText`. That call passes the key, the repository, an English JSON blob and a Hindi JSON blob, and each blob holds every string the stories screen needs, not just the title. Other view models reach the same kind of fallback under different names: `screenTranslationsFallBack` in the feedback and ecommerce screens, and `getTranslationWithFallback` in the address capture screen. Those are being brought together under `UtilsV3.getScreenTranslationsWithFallback`, and the logger imports are moving to `app.binding.AppLogger`. This file still uses the old names, so it has to follow.

I'm only renaming here. I keep the call shape exactly as it is: key first, then the repository, then the English and Hindi JSON in the same order. I also leave the `isNotEmpty` guard alone. I could add a local wrapper or keep an alias for the old name, but that would bring back the split the consolidation is removing. Pointing straight at the shared helper keeps every screen on a single code path.

The thing I still need to check is that `getScreenTranslationsWithFallback` takes the same parameter order as the old `getFallbackText`. It also has to pull the requested key out of a JSON holding several keys and pick the blob for the current language. If its signature differs, the strings would still compile but could land in the wrong slots. I also need to confirm that `app.binding.AppLogger` offers the same calls this file makes on the old logger. Other references to the removed helper names or old logger packages elsewhere need a search too.

A test should pin down two cases. When the language mapping for `TITLE_FARMER_STORIES` is non-empty, the title is that mapped value. When it is empty, the title is the fallback entry for that key in the active language, with the English entry expected to be "Kahani Tarakki Ki".